The DB2 truncate rewrite class uses truncate-specific method names, but the function-factory contract it implements is meant to be generic across all function rewrites. It should follow that shared contract so dialects can check and rewrite any function the same way, with unchanged truncate behavior.

Today Db2TruncFunction exposes isTruncateFunction and rewriteFunction. The check returns false for anything that is not a VarianceExpression and matches the name case-insensitively. The rewrite casts the node to VarianceExpression, which throws ClassCastException for other types, and in one branch builds a new VarianceExpression named "TRUNC" from the last argument. The trouble is naming. A name that says "truncate" on a shared FunctionFactory interface does not fit other rewrites, so the interface moves to neutral names: matches for the test and apply for the rewrite. I rename both methods and keep their bodies exactly as they are. I do not keep the old names as delegating methods, because @Override would break if the interface no longer declares them, and two names for one operation only add confusion.

Other FunctionFactory implementations and every caller of the old names probably need the same rename, so I still need to search for them. A test should check three things: matches rejects non-VarianceExpression nodes, matches accepts "truncate" in any case, and apply still produces TRUNC with the original last argument when reached through the interface.